Every place that reads the logged-in user's details (uid, uname, uhead, uheadlo, shutupDay, pre) has to cast the value to String first, because the user-info map hands back untyped values. This shows up across the dynamic detail, release, profile, project, welcome and feedback screens. The casts clutter the code and hide the fact that these values are always strings. Any non-string value stored under one of these keys would only fail at runtime. I want user-info lookups to return strings directly, so callers read them without casts and the compiler checks the types. Behaviour must stay exactly the same.

Right now `ShowDynamicsActivity` reads the current user's values through `MyApplication.getUserInfo().get(...)` and casts all but one of them to `String`. It does this when it checks `shutupDay` for the posting ban and when it fills in `setRuid`/`setRuname` on a new `DynamicReview`. It also does it in the "can't reply to yourself" checks, in the praise toggle URL, and when it builds the `uhead`/`uid` maps it adds to `mapList` and the review heads. The same pattern appears in `ReleaseProjectAcivity`, `ReleaseDynamicsActivity`, `ShowInfoActivity`, `WelcomeActivity`, `SubmitProposeActivity` and `ShowInfoProject`. One spot in `ShowInfoActivity` casts to `CharSequence` for `TextUtils.isEmpty`.

The casts exist because the map's value type is not declared as `String`. My plan assumes that `getUserInfo()` returns a map with `String` values. `WelcomeActivity` already passes a `hashMap` to `setUserInfo`, and I still need to confirm that map, and anything else that populates user info, only holds strings. If some caller puts a non-string in, tightening the type will surface it at compile time. That is the point. Once the type is declared, every cast here is redundant, and I remove them all together. Leaving a stray one would be harmless but inconsistent.

I'm not adding a dedicated helper like a `getCurrentUid()` that parses once, although the repeated `Integer.parseInt(MyApplication.getUserInfo().get("uid"))` invites it. That would change call shapes across many screens and mix a refactor into what should be a type-only cleanup. Keeping each expression as it is, minus the cast, keeps the review mechanical.

Behaviour has to stay identical, so I check the edge cases. `Integer.parseInt` still throws if `uid` is missing or not numeric, exactly as before; the cast never guarded that. The `TextUtils.isEmpty(tim)` fallback to "0" for `shutupDay` is untouched. String concatenation into the request URLs, for example `&zuid=` in the praise delete and `&fbeuid=` in the follow calls, produces the same text with or without the cast, and a missing value still renders as "null". The comparison `getZuid().toString().equals(MyApplication.getUserInfo().get("uid"))` had no cast, and it now compares String to String. `getRreviewuid().equals(Integer.parseInt(...))` still boxes an int against an `Integer`, so that comparison is unchanged. In `ShowInfoActivity`, `TextUtils.isEmpty` accepts a `String` directly, so dropping the `CharSequence` cast is fine.

Beyond the files I'm already editing, I need to sweep the project for any other `(String)` or `(CharSequence)` casts on `getUserInfo().get(...)`. I also need to check that `setUserInfo` and any code that writes into the map, such as after editing a profile or updating `uheadlo`, match the string-valued signature. Code that iterates the map or stores it elsewhere may need its generic types adjusted too.

For testing, the main check is that the project compiles with the typed map and no casts remain. Behaviourally, a test should pin down a few things. With a numeric `uid` in user info, the review's `ruid` and the praise request's `zuid` parameter match it. An empty `shutupDay` still counts as not banned. Replying to a review whose author uid equals the current uid still shows "被回复人不能为自己". Setting user info and reading back `uname` and `uhead` should return the same strings.